Tapping a message in search results, whether in the combined search list or the message-only list, opens a policy-details page whose server address is hard-coded in each view. Deployments need to point it at a different server without editing the views, and tests should follow the configured address.

Right now `SearchAllView` (for type 2) and `SearchMessageView` each build the details link by gluing a fixed address string onto the message's `getPolicyId()`. Because the same literal appears in two places, changing servers means editing both, and they can drift apart. I'll read the base address from a string resource, `main_policy_url`, through `getContext().getString(...)`. I prefer that to a shared Java constant because a resource can be overridden per build or flavour without touching code. The policy id is still appended as is, with no encoding, so that behaviour stays the same.

`SearchViewsTest` keeps its own `MESSAGE_URL` constant for the expected link. That constant has to match whatever the resource resolves to in the test build, probably a local address, so I'll update it. The tests should still check that clicking an item in each view opens exactly that base plus the policy id. That covers both paths, including the reversed (position, holder) listener order in the message adapter.